Two consultation tests, the next-page-failure test and the browse test, each seed the same nine older consultations with an identical copy-pasted loop. Keeping two copies in step is error-prone. The seeding should live in one place, and its reason should be documented there.

Right now ConsultationNextPageFailureTest and ConsultationBrowseTest both loop i from 1 to 9 and call HostApplication.backend().add for "consultations" rows. Each row has user_id 2, section_id 3, a subject of "往期咨询" plus the index, and a create_time on the i-th day of January 2020. Only the browse test explains why nine: there are eleven in all, the first page shows ten, and the end of the list loads the eleventh. The failure test depends on the same paging setup but says nothing about it.

I'll move the loop into the shared Consult helper, which the tests already use for open and texts. I'll put the paging explanation on it as a comment, and both tests will call it. The helper then imports HostApplication, and the tests can drop that import. The data stays the same: same fields, same values, same count. So both tests should keep passing as before, and that is the check I need.